The payments screen still sits on the old generic fragment base, while other feature screens such as contractors are moving to the Hilt-based fragment base. Migrate PaymentsFragment so it matches the new pattern and builds against the shared base, keeping its behaviour unchanged.

PaymentsFragment currently extends BaseFragment<PaymentsViewModel>, passes only the layout resource, and satisfies the base by overriding a `viewModel` property delegated to `viewModels()`. The replacement, HiltFragmentBase, is not generic. It takes the layout plus a second integer, and it expects the view model through an overridden `getViewModel()` function. ContractorsFragment is being moved the same way and passes 2 there, so payments needs its own value. I'll use 11. What that number means is unclear from here, so I need to confirm in HiltFragmentBase that 11 is the right value and does not clash with another screen.

I keep the `viewModels()` delegate in a private `paymentsViewModel` property and return it from `getViewModel()`. The view model is still created lazily and scoped to the fragment, and the return type can narrow to PaymentsViewModel. The rest of the fragment still refers to `viewModel`. That reference probably now goes through `getViewModel()`, but it needs checking against the new base and its return type. A quick test should check that the screen still opens and that `getViewModel()` gives back the same PaymentsViewModel instance on every call.